Screen-reader users cannot remove an item from a chip. Explore-by-touch over the close icon never lands on it, and a double-tap on the icon does nothing, because the chip's accessibility helper finds no virtual view at a point and handles no actions. The helper also reads chip and drawable members that Material keeps private. The close icon should be reachable by touch, and an accessibility click on it should run its listener. A click on the chip body should click the chip.

Today the helper is typed against Material's Chip, yet it reads `g`, `j` and `c()`, and `drawable.closeIconVisible`, which Material keeps private. I'll point it at this package's Chip subclass, which exposes those members, and use the public `isCloseIconVisible()` on the drawable. Because this package now has its own ChipDrawable interface for font retries, I have to import Material's ChipDrawable by name. Otherwise the local interface wins. `getVisibleVirtualViews` already lists virtual view 1, the close icon, only when the icon is visible and has a listener. But nothing maps a touch point to a view or runs an action, so the close icon is listed but unusable.

For hit testing I'll reuse `Chip.a(chip)` rather than computing bounds again. It returns empty bounds unless there is a close icon and a click listener, so a point maps to 1 only when the icon is clickable, and to 0 (the body) otherwise. For actions I'll accept only ACTION_CLICK. View 1 calls `performCloseIconClick()`, view 0 calls `performClick()`, and anything else returns false. A test should check that a click on view 1 runs the close listener, that a point inside the touch bounds hits view 1, that a point elsewhere hits view 0, and that non-click actions are refused.